The drawer toggle and the various listener and callback classes use placeholder parameter and local names such as paramActivity, paramInt1, paramInt2, paramInt3, paramView and localSharedPreferences. These names give no hint of what each value means, so anyone reading or changing these classes has to look up the framework signatures to work out which int is which. I want them renamed to meaningful names that match what each argument actually is, with behaviour left exactly as it is.

DrawerToggle extends ActionBarDrawerToggle. Its constructor takes the fragment, an Activity, a DrawerLayout and three ints, and passes the last five straight to super. The three ints are the drawer image resource and the open and close content-description resources, in that order, but paramInt1, paramInt2 and paramInt3 hide this. The drawer callbacks take a View named paramView. In onDrawerOpened, a local named localSharedPreferences holds the default preferences, which are used to save navigation_drawer_learned. Nothing here is broken. The names just make the code harder to read than it should be.

I am renaming only, so the order of arguments passed to super has to stay exactly as it is. The renamed parameters are activity, drawerLayout, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes. The View parameters become drawerView, and the preferences local becomes prefs. I also leave everything else alone: the isAdded guards, the userLearnedDrawer check, the apply call and supportInvalidateOptionsMenu. I do not tidy the logic in the same pass, because a rename is easiest to review when it changes no behaviour.

The same cleanup is worth doing across the sibling classes so they read consistently. In RefreshClickListener, DrawerItemClickListener, ChannelClickListener, ErrorListener, InfoListener and ChannelLoadCallback, the params become view, parent, position, id, mediaPlayer, what, extra, channels and e. Each new name has to be changed everywhere the old one was used, for example the switch on what and downloadRate = extra in InfoListener. There is no new behaviour for a test to check. The build compiling and the drawer still opening, closing and saving the preference is enough.